When an output product is being made after the photo picker, the screen is a bare plain-text screen. It shows only a progress message and gives no sign of which product is being made or what the result will look like. The user cannot go back from it in the usual way either. This screen should look like the other product screens. Its title should be the product's print category, and it should have a working back control. It should preview the first page of the chosen design with the picked photos in their slots, while the fetch-and-cart progress still updates underneath.

OutputMakeProductActivity now inflates the plain screen layout and hides its next button. Its only output is the progress text written by showMakeProgress into plain_info: the count of photos fetched out of urls.size(), and the percentage. The product kind, the design and the photos the user just picked are all known to the activity through config (the OutputItem from "Output"), but none of them is shown. The design select screen is moving to the richer product layouts with a category title and a back button, so this screen now looks out of place in the flow.

I'll switch the content view to the single-edit layout. The title gets BookUtils.getPrintCategory(config.productType). I'll hide the cart control, because ProductDownloadTask puts the order in the cart on its own, and wire the back control to onBackPressed. For the preview, the page structure comes from config.getPages(true), and the picked photos come from config.pagePhotos. Reusing BookUtils.renderOutputPage is better than compositing the bitmaps by hand here. It draws the page the way it is printed, so the preview matches the output. Only the first page is rendered, to keep onCreate cheap.

The edge cases are an empty page list and missing pagePhotos. Both are guarded by checking that each has a size greater than zero before touching index 0, so the screen still works with only the progress text. I replace the first page's images with pagePhotos.get(0). That copy is an unchecked raw ArrayList, which probably needs a look to confirm the element types agree. The early finish() when "Url_List" is missing still returns after setContentView but before the title, back and preview setup, which is fine. showMakeProgress has to write to single_edit_info now, since plain_info no longer exists in this layout. The class comment should also mention the preview.

A test should run the whole design-id flow. It starts from the home code, goes through the design update, the list pick and the picker, and reaches the make screen. There it should assert that the single_edit_preview ImageView has a drawable, that the next started activity is the cart, and that the cart store holds an item for config.id.